The theme setup code calls into the Material theming library through short, unclear names. The colour resource helper, the dark and light scheme builders, the dynamic tonal palette source, the theme wrapper and the palette type all have names that say nothing about what they do. Only the comments explain them. That makes the long positional argument lists hard to review, and a swapped role is easy to miss. Every call should read by its meaning, here and in the screens that use typography, colour scheme roles and Material components. Theme behaviour must stay exactly the same.

ApplyTheme picks dark or light from themeChoice. It looks up a stored Palette for backgroundKind and falls back to the BLUE entry when there is none and dynamic colour is not supported. It then builds a scheme in one of three ways. With no palette and API 34 or higher, it reads about thirty android.R.color.system_* resources through F.j0_2.a and passes them to F.m0_2.c for dark or F.m0_2.f for light. With no palette below 34, it gets a U2_2 from F.C1_2.h(context) and passes its fields by position. With a stored palette, it fills only primary, secondary and tertiary and sets every other role to 0L. Finally it hands the scheme and composableLambda to F.J0_2.a.

The logic is sound, but every library entry point is opaque. A reader has to trust the comments to learn that m0_2.c is the dark builder and J0_2.a applies the theme. These calls carry more than thirty positional arguments, and the comments already warn that swapping two of them silently swaps two colour roles. Reviewing that is much harder when the callee's name does not even say dark or light. I want the calls to name themselves: a colour resource helper with a getColor method, darkColorScheme and lightColorScheme, dynamicTonalPalette, MaterialTheme, and TonalPalette for the palette type.

I am keeping this to references only. I could wrap the scheme builders in a local helper with named parameters. But the trailing default masks (331350016, 62914560, -546 with 15) are tied to argument positions, and a wrapper would be another place for them to drift out of step. So every argument, its order, the 0L placeholders, the masks and the (dirty << 3) & 0x1C00 flag passed to the theme call stay exactly as they are. The only structural shift is the resource helper. It is reached as a singleton instance instead of through a static field named a, which is still a single shared object. I am also leaving the TonalPalette field names (x, A, z and so on) alone. Renaming them would touch the palette class itself and is a separate job. The doc comment on ApplyTheme and the inline comment about the pre-34 path should name the new entry points too, so they do not go stale.

The lookups elsewhere follow the same pattern. The text composable, the typography local and its styles (bodyLarge, bodySmall, titleSmall, labelLarge), the colour scheme local and roles such as onSurfaceVariant and outline, and the button, divider, scaffold, segmented button and filter chip calls all need the same treatment in the screens that use them. The type casts on composer.k results have to change with them, or those casts will not compile. Other callers of the old names probably exist in files I have not gone through yet, and they still need a look before the old references can be considered gone.

The edge cases are the ones the comments flag. The dark and light pre-34 calls read tonalPalette fields in different orders, and the inverse roles come from the opposite mode's resources. Since I am not touching arguments, those mappings should come through intact. I will still compare each call argument by argument against what it replaces.

Beyond compiling, a test should render ApplyTheme in each case and check the resulting scheme. A stored palette in dark mode should yield primary equal to darkPrimary, and in light mode lightPrimary. On API 34 with no palette, dark primary should match system_primary_dark and inversePrimary should match system_primary_light. The pre-34 path should produce the same roles as before for a fixed tonal palette.